The composable functions in the episodes screen class drive the Compose composer through terse members: W, U, q(true) and q(false), y, O, s, J, P, m, a, Y, h0, c, and a scope field d. Nobody can read these without first working out what each one means, and the pairing of group starts and ends is hard to check. The code should use the readable, named runtime composer API instead, consistently with the other screens being brought in line. Behaviour, group keys, skip conditions and restart arguments must stay exactly as they are.

Today each composable here casts the incoming Composer to ComposerImpl and then calls single-letter members on it. Many of these names are unclear. From how they are used, W(key) opens the restart group and s() closes it and returns a scope whose field d receives the restart lambda. y() gates skipping and O() skips to the group end. U(key) and q(false) bracket replace groups. The node sequence uses P for the compound key hash, m() for the local map, a for the applier, Y() and O/h0 for reusable-node handling, J() to read the remembered value, and q(true) to close the node. The behaviour is right, but reviewing group balance or the skip masks means translating every call in my head first.

The fix is to make each call state its intent through the composer's real API. That means startRestartGroup, endRestartGroup returning a ScopeUpdateScope, updateScope in place of assigning d, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endNode, and changed for the float comparisons. I also need imports for Composer, ComposerImpl and ScopeUpdateScope. I could add local helper wrappers around the old names, but that would only add a layer of indirection. Programming against the scope interface is also better than writing a field on RecomposeScopeImpl directly. The other screens are being converted the same way, and some of them are moving from unclear composer types to Composer and ComposerImpl, so this file should match them.

The main trap is q, because one name does two jobs. q(true) closes a node and must become endNode. q(false) closes a replace group and must become endReplaceGroup. Mixing these up would unbalance the slot table. Likewise O is a method in the skip branch but a field in the node branch, so O() becomes skipToGroupEnd while the field read becomes getInserting. J() in the key-hash comparison is a remembered-value read. I also have to keep the order the comments insist on. The compound key hash is read before the node is created. The measure policy and local map are applied before the key hash and the modifier. The throw null after invalidApplier stays.

I am not renaming everything. composerImpl.l(nodeFactory) and composerImpl.f(modifier2) stay as they are for now, along with helpers such as d.c, d.d and androidx.compose.foundation.a.b. Their meaning is either less certain or outside the composer. Several comments still talk about U/q pairs and the O flag, so I should probably reword them to the new names so they do not mislead. The mask constants and the change-bit logic do not change at all: 14, 112, 896, 11, 731 and 146, the 4/2, 32/16 and 256/128 slot values, and the 384 default for the omitted modifier.

In mlDisclaimer every start has to pair with an end before the group around it closes. That includes the empty else branch, which reads nothing from the theme but still opens and closes a group. The unexpectedBranch throw path passes composerImpl and false, and it probably closes its own group, but that needs a check. The restart lambdas must still receive the original i rather than the merged i2, and the row variant must still get i2 so an omitted modifier is defaulted again on restart.

Tests should pin down a few things. Recomposition must skip when every argument reports unchanged and redraw when any one changes, for example f2 reporting 32. The restart lambda registered through updateScope has to re-invoke with the original flags. mlDisclaimer has to compose without group-imbalance errors for each combination of z, z2 and z3. The key-hash update must run on insertion and when the stored value differs, and be skipped otherwise.